The network testing screens are only lightly exercised. The settings row that opens them is triggered with a raw click that would fire even if the row were hidden or covered. Nobody checks that the title bar actually sits above the page content, that its back button leaves the details page for the results page, or that its Retry label starts a new test. The network-unavailable screen is checked only as the next activity, never as a working screen. I want tests that drive these pages the way a user would, so a broken or overlapped title bar gets caught.

Today the helper that opens network testing finds `net_testing_container` in `WarppedSettingActivity` and calls `performClick()` on it. That reaches the listener no matter whether the row is visible or reachable. The details test stops once it has checked that `txBandwidth` matches the digits-plus-K pattern, and then destroys the controller. The unavailable test waits for the activity to finish and compares the next started component's class name with `NetworkUnavailableActivity`. Nothing touches the title bar, so a layout where the fragment container covers or displaces it would still pass.

I'll switch the opening click to `AppSession.tap`, which the settings tests already use. It probably goes through the view the way a touch would, so a row that isn't really shown fails the test, which `performClick` never would. For the title bar I compare window positions: the y of `tv_title_right` must be strictly less than the y of `fragment_container`. That is cheap, and it pins the ordering without tying the test to pixel sizes. Then I tap `image_back_close` and wait up to 5000 ms until the container holds the very same `result` fragment instance from earlier in the test. Checking identity rather than type makes back mean "pop the details" and not "rebuild a results page". Retry is tapped through `tapLabelled` with the `network_testing_retry` string, so a title-right view showing the wrong text fails. Afterwards the container has to hold a `NetworkTestingFragment`, which needs a new import.

For the unavailable path I keep the started intent in a local and build `NetworkUnavailableActivity` from that same intent, so any extras it carries reach the screen as they would in the app. I'm not sure `Intent` is imported in this file yet, so I need to check. On that screen `tv_centet_title` must be shown, an id whose spelling looks odd but must be matched exactly. Tapping its `image_back_close` must leave it finishing.

The edge cases are timing and identity. The waits use the existing `idleUntil` with bounded timeouts, so a transition that never settles fails instead of hanging. The strict `<` comparison also fails if the bar and the page start at the same y, which is the overlap I want to catch. The settings test for the close-camera switch uses the same position check and the same label tap, so these screens all get tested the same way.